On the add-new-address screen, a few things go wrong. Saving an address resets the stored cart count to zero, which should not happen. The progress dialog can stay on screen when no request is sent. The Adjust analytics event goes out before the network result is known, so it lacks the success or error details.

Right now the address-saving success path calls session.setPrefValue("cartCount", 0). Adding an address has nothing to do with the cart, so this wipes the cart count the rest of the app probably relies on. I'll drop that call and leave the cart state alone. In the same method, when the outer condition that guards the Retrofit call is false, nothing hides the progress dialog. I'll add an else branch that calls ServerUtility.hideProgressbar when progressDialog is not null.

In the second request, Adjust.trackEvent(adjustEvent) runs right after enqueue. Since the call is async, the event is sent before onResponse or onFailure have added callback parameters such as is_success and error_message. Those parameters are then lost. Moving trackEvent into the end of onResponse and into onFailure, after the parameters are set, means each outcome is tracked exactly once with full data. A test should check that the cart count is kept after a save, that the dialog closes when no request is made, and that the tracked event carries is_success on both the success and failure paths.